The named arguments of HttpService.doHttpRequest are inconsistent across call sites: some pass `repository`, others `apiData`, `scopeProvider` and `uiCallback`. Callers should use one clear set of parameter names everywhere, so requests read the same and new code is not confused by leftover aliases.

PKResultDialogViewModel passes the request object to HttpService.doHttpRequest under the named argument `repository`, in both inviteRoomToPK and initData. Elsewhere, GardenWorkshopHomeViewModel calls the same function with `scopeProvider`, `apiData` and `uiCallback`. The function's signature is being settled on `scope`, `request` and `callback`. Once that happens, every call site that still uses an old name stops compiling. Here only the second argument is named, and the scope is passed positionally, so I only need to rename `repository` to `request`. The argument values stay exactly as they are.

I am renaming call sites rather than keeping deprecated overloads or aliases. Overloads would keep the three name variants alive, which is the inconsistency we want gone. Other callers across the project still need a look for `repository`, `apiData`, `scopeProvider` and `uiCallback`. No behaviour should change. A successful build is the main check, and existing behaviour of the PK result fetch and invite flows should stay identical.